The goal editor on the budget screen doesn't work. The edit button has no icon and calls a view model method that doesn't exist. The editor's fields and buttons also point to handlers the view model doesn't have. As a result the screen can't compile, and users can't rename the goal or change its amount or limit. Tapping the edit icon should open the editor, and saving or cancelling should close it.

Right now the view model's openGoalEdit sets a flag called editingGoal and copies goalName and goalAmount into the edit fields. closeGoalEdit clears that same flag. The screen item reads state.value.showGoalEdit to decide whether to show the text fields. It also wires the button and fields to onGoalEditClick, onGoalNameChange, onSaveGoal, onCancelGoalEdit and similar methods, which don't match the view model's openGoalEdit, onEditGoalName, saveGoal and closeGoalEdit. So the view model and the UI disagree on both the flag name and the callback names.

I'll keep the view model's method names as they are and point the UI at them. I'll also add an Edit icon to the empty IconButton. For the flag, I'll rename it to showGoalEdit, since the UI already reads that name. The state class probably needs the matching field rename, and saveGoal may also set the flag, so both still need a look. A test should check that openGoalEdit sets showGoalEdit with the fields prefilled, and that closeGoalEdit resets it.